Across the app's lambda classes, parameter null checks and the Unit return value go through assorted project-local helpers and Unit types. The call names are unclear and differ from file to file. SaveAction should use the standard Kotlin runtime null check and Unit instead, so that its behaviour stays the same but is easier to read and consistent with the other screens.

SaveAction is a two-way lambda. In case 0 it takes a Recipe. In the default case it takes a String note. In both cases it first checks the argument for null by calling ComposeUtils.h0 with a parameter name ("r" or "text"). It then computes the date from the week start as it is when the lambda is invoked, and launches a job. It imports Unit from g2. The name h0 says nothing about what the call does, and the Unit type is not the standard one. Sibling classes such as ListContentBuilder, ParserFunction and PhotoActionItem are moving to kotlin.Unit and Intrinsics.checkNotNullParameter, so this class should match them.

I will swap both h0 calls for Intrinsics.checkNotNullParameter with the same names and import kotlin.Unit in place of g2.Unit. ComposeUtils stays imported because d1 is still used to launch the coroutine. The date logic and the offset i2 do not change. I still need to check that the returned unit value refers to kotlin.Unit.INSTANCE. A test should pass a null argument in each branch and expect the exception to name "r" or "text". It should also confirm that offset 3 still saves to addDays(weekStart, 3).